The "no app available for this action" warning dialog loses its content when the activity is recreated, for example on screen rotation. Afterwards it shows a broken or empty message, or fails outright. The dialog should keep telling users which external actions are missing after recreation.

NoActivityForIntentDialog keeps its ExternalIntents array in an instance field that is set from outside before the dialog is shown. onCreateDialog then builds the message through buildCommunicate(). When the system destroys and recreates the fragment, say on a configuration change, the framework makes a new instance without going through whatever set the field. So intents is null and the message can't be built properly. The usual fix of passing the data through fragment arguments would mean changing how callers create the dialog, which I'd rather not touch. Instead I'll write the array into the instance-state bundle in onSaveInstanceState. ExternalIntents is an enum and the array is serializable, so putSerializable works.

In onCreateDialog I'll restore the array only when the field is still null and savedInstanceState is not null. That way a freshly configured instance keeps the values its caller set. The remaining edge case is the dialog being created with no intents at all. The array can then still be null, and buildCommunicate's handling of that probably deserves a look. A test should rotate, or recreate, the hosting activity while the dialog is showing. It should then check that the message still lists the same missing actions.